Make the view-model state API consistent with how screens use it. Some view models already write `setState { state -> state.copy(...) }`, but the receiver-style `setState` rejects that form. Screens also need a way to collect a repository flow by calling on the flow itself.

Today `setState` takes a `STATE.() -> STATE` receiver lambda and passes it to `_state.updateAndGet`. So callers write a bare `copy(...)`, while `PersonalInfoVM` already names the state explicitly. The receiver form also hides which `copy` and which `it` are meant when the call sits inside an `onSuccess` callback. I'm changing the parameter to a plain `(STATE) -> STATE`. `updateAndGet` still calls `update(it)`, so the no-side-effects note stays true. Every caller must then name the state, either with `state ->` or with `it`. In `ReactionRecordVM`, `it` would now mean the state, which only works because `list` is computed before `setState`.

I'm also adding a member extension on `Flow<ApiResponse<T>>` that forwards to the existing `launchAndCollectIn(flow, listenerBuilder)`. The extension would compile to the same JVM signature as that function, a Flow plus a Function1, so it needs a distinct `@JvmName`. Callers switch to the named argument `listenerBuilder` and to assigning `ResultBuilder` properties. A test should check that the extension collects the same as the two-argument form, and that `setState` returns the updated state.